The bridge's web-facing API methods declare their callback parameter with the type `Callback2`, an unclear name that suggests a second or versioned variant when there is only one callback concept. The intent-launching methods (`launch`, `launchApp`, `launchAppByData`, `launchDownloader`, `launchSchemes`, `launchView`, `launchWebView`) and the HTTP methods (`get`, `head`, `post`) all use it. We want every exposed method to accept the single, plainly named `Callback` type instead. Behaviour stays the same, and the API surface becomes consistent and readable for anyone adding or calling bridge methods.

Right now each `@ApiMethod` in this class takes a `Callback2` as its last argument and imports it from `mobi.oneway.sdk.bridge`. That includes `launch`, `launchApp`, `launchAppByData`, `launchDownloader`, `launchSchemes`, `launchView` and `launchWebView`. The bodies only ever call `callback.call(...)` or pass the callback on to another method. For example, `launchApp` calls `callback.call(false)` when the package name is null or empty, and `launchAppByData` simply forwards its callback to `launchApp`. Nothing depends on anything specific to the "2" in the name. The problem is naming and consistency, not logic. The same type appears in the HTTP bridge class (`get`, `head`, `post`), so the rename has to happen across the whole bridge layer together.

I'm switching the parameter type and the import to `mobi.oneway.sdk.bridge.Callback`. I'm not adding an alias or keeping both types, because having two names for one concept is exactly the confusion I want gone. The method bodies stay as they are. That only works if `Callback` offers the same `call` method with the same variadic-style signature that `Callback2` did, which I need to confirm where the type is defined. The bridge's dispatcher probably resolves methods by reflection on parameter types and appends a callback instance as the final argument. That lookup must build a `Callback` now, or every one of these methods will fail to resolve at runtime even though everything compiles. The `final` modifiers on `launchApp` and `launchDownloader` stay, since inner classes there capture the callback.

Other places also need a look: remaining `Callback2` references anywhere in the project, the dispatcher's method-matching code, and any tests or reflective signatures keyed on the old class name. A test should call a representative method through the bridge, such as `launchAppByData` with an empty package name. It should assert that the callback receives `false`. It should also check that an HTTP method like `get` is still found and invoked by the dispatcher. That confirms the reflective lookup matches the new parameter type.